Updating offline maps can destroy data. When a map is updated and the city list has no matching entry for its city and map type, the old map is deleted first and no replacement download starts, so the user loses the map. Updating from a city-list item when that map was never downloaded tries to delete a map that does not exist and fails. Updating all maps has the same loss problem. An update should only ever replace a map, never leave the user with nothing.

Right now `updateMap(MapInfo)` calls `deleteMap` before it looks the city up with `mAllCitys.searchMap`. If that lookup returns null, the old map is already gone, and `startDownLoad` gets a null item. The bulk update loop has the same order: for each map where `isUpdateStatus` is true, it deletes, steps the index back, and only then searches. In `updateMap(String, MapItem)`, `mDownLoaded.getMapInfo` returns null for a map that was never downloaded, and that null goes straight into `deleteMap`, which dereferences it.

My fix is to reorder: look up the replacement first and delete only once I know a download can follow. In the single-map path, a null `MapItem` returns false and keeps the old map. In the loop, a null item means `continue` without deleting. I must not decrement `i` in that case, because the list is live and only shrinks when something is actually deleted. I keep the `i--` directly after the delete. In the string/item overload I only guard the delete, because the caller already supplies a valid item and downloading a new map there is correct. I don't try to make `deleteMap` accept null, since callers that pass a real map should still fail loudly. I'll probably check the other callers of `deleteMap` for the same pattern.

Tests should check these cases. A map missing from the city list survives both `updateMap(MapInfo)` and the bulk update, and the single-map call returns false. With two maps that need an update, one of them unlisted, the bulk update should download the listed one without skipping or repeating entries. `updateMap(String, MapItem)` for a map that was never downloaded should start the download without throwing.